The main window offers no way to reach its UI state, such as the condition of the currently selected text. Ribbon and other window components need to ask the frame for that state by name, so the frame should own one shared state holder and expose it.

Right now MainFrame keeps undoManager and undoSupport as final fields built at construction, with plain getters. Nothing on it tracks the selected text's state, so any component that wants the ribbon condition has no common place to get it. I follow the same pattern: a final field holding a UIStateManager built from mainPane, which registers a RibbonCondition under the name "RibbonCondition". A name-keyed holder lets other states join later without adding a new field and getter to the frame each time. I expose it as getUIState and also getUiStateManager, both returning the same instance, probably because callers use either name.

The edge case is field order. uiState is set in a field initializer, so mainPane must be declared and assigned before it. Otherwise the condition receives a null pane, and I still need to check this. A test should check three things. Both getters return the same non-null object. getState("RibbonCondition") is non-null and built on the frame's pane. An unknown name returns null.